On the subscription filter page, picking a price range wipes out the car type the merchant just chose, such as 紧凑型车, so a saved subscription loses its car type. The car type section also doesn't say it allows only one choice. Picking a price should leave the chosen car type checked, the section should read 车辆类型 with no 多选 label, and the filter-create test should guard this.

In filterCreateAndDelete, the test taps 紧凑型车 and checks that 全部轿车 clears. Then it confirms the page straight away. Nothing checks how the price options interact with the car types. The selection handling probably treats these groups as one pool and clears across them, so tapping a price drops the car type. The page code still needs a look to find where that reset happens. Whatever the fix in the page, the test should fix the expected behaviour in place. It should find a TextView titled 车辆类型 through Workbench.find on the decor view, which keeps the section unlabelled as multi-select. It should tap 3-5万 and assert that both 3-5万 and 紧凑型车 are checked.

One catch: the price options sit below the car types. On Robolectric's default screen height they are probably not laid out or reachable, so tapping by text might miss. I'd rather not scroll inside the test, so I give the test a taller display with @Config(qualifiers = "h1500dp") and add a short comment explaining why. That needs imports for Config and TextView. The rest of the create-and-delete flow stays as it is.